In the Twitter feed screen, tweets show up in the list, but tapping one does nothing. The other content screens, such as the catalog and locations lists, open a detail view on tap. Users expect the same here: tapping a tweet should open a screen for that single tweet. The account header above the tweets is not a tweet, so tapping it should do nothing. The detail screen also needs to know whether the menu item is a draft, as the other detail screens do.

Right now the fragment builds the ListView in onCreateView and enables header dividers and draw-selector-on-top. It wires the TwitterAdapter with itself as the Volley error listener. No item click listener is set, so taps only draw the selector. Following the pattern of the catalog screen, I'll make the fragment implement AdapterView.OnItemClickListener and register it on mListView. On a tweet tap it starts TwitterDetailActivity with the tweet under TwitterDetailActivity.EXTRA_TWEET, plus the menu item's isDraft() flag.

The list has an account header sitting above the tweets, so row position does not map directly to a tweet index. I could subtract the header count from the position and index into the feed. That depends on how the adapter lays out the header and breaks if that changes. Instead I'll ask the AdapterView for getItemAtPosition(position) and act only when the result is a TwTweet. The header returns something else, so it is ignored without any offset arithmetic. For the same reason I won't cache the tweets in the fragment the way CatalogFragment holds its products, because the adapter already owns them. Passing the tweet through putExtra requires TwTweet to be Parcelable or Serializable, and I need to check that. I also pass the draft flag under the literal key "isDraft". The other fragments use BaseActivity.EXTRA_IS_DRAFT, so I need to confirm which key the detail activity actually reads.

Apart from this fragment, the detail activity has to exist with its EXTRA_TWEET constant and be declared in the manifest. A test should pin down three things. Tapping a tweet row starts the detail activity carrying exactly that tweet and the draft flag. Tapping the account header starts nothing. A tap while the feed is still loading, with only the progress bar visible, does nothing.